Several query methods in the customer data class (the one working on table 17 records) open database cursors with `rawQuery` and never close them on some paths. Examples are the insert path's duplicate check, the lookups that return a record or the `t17001` value, and the phone-number duplicate checks. Cursors stay open whenever a match is found or the loop breaks early. Over time this leaks resources and triggers "cursor finalized without close" warnings. Every cursor these methods open should be released on every path, with no change in what the methods return.

Right now the cursor handling in these methods is uneven. In the lookup that builds a `person` object and in the one that fetches `t17001`, the cursor is closed only in the `else` branch, when `moveToFirst()` fails. A successful lookup leaves it open. The insert method checks for an existing row with `t17[0]` and `t17[10]` and never closes that cursor in either branch, including the early `return null`. The duplicate-phone scan opens a new cursor for each array element and `break`s on the first hit without closing it. Misses also just move on to the next query. The single-number duplicate check inside the try block has the same gap.

The fix I prefer is plain `cursor.close()` calls that match how the file is already written. Where both branches end the same way, I move the close out of the `else` to after the `if`, so it runs in both cases. Where there is an early `return` or `break`, I close right before it, and again on the fall-through path. Try-with-resources or a `finally` block would be more robust. They would cover the case where `getString` or `getColumnIndex` throws. But they would change the structure of every method. The try/catch method still leaks if something throws before the close, because its catch block swallows the error and treats it as a duplicate. I accept that for now.

Return values and control flow have to stay exactly as they are. The close must come after all reads from the cursor, so `t17001` and the `person` fields are taken first. A test should run each method through both the match and no-match paths, and through an early break in the multi-number loop. It should check that the results are unchanged and that no cursor-leak warnings show up.